The card content code refers to Compose layout size helpers through unclear single-letter names such as c.e and c.a. That makes it hard to tell at a glance what size or fill each modifier applies. These references should use the descriptive size and fill names instead, so the layout intent is readable and consistent with the other wallet screens.

In OfflineCardContent, the icon beside the title labels gets its 24 size through androidx.compose.foundation.layout.c.e(modifier, 24). The second row, which uses spaceBetween to push the amount and button apart, takes its full width from androidx.compose.foundation.layout.c.a. The comments around these calls explain what they do, but the calls themselves don't. The sibling files are being moved to the SizeKt names in the same pass: fillMaxWidth, fillMaxSize, size, width and heightIn. This file should match them. Here the change is c.e to SizeKt.size and c.a to SizeKt.fillMaxWidth.

The arguments stay exactly as they are: the 24 size, the 432 and 8 flags, and the FillElement type of fillWidth. Nothing about behaviour is meant to change, and the icon and row should lay out as before. I still need to check that SizeKt really provides fillMaxWidth as a FillElement field and size as a static taking a modifier and a float. I also need to search the rest of the project for leftover c.* and b.* references. Compiling the project and comparing screenshots of the offline card should confirm the layout is unchanged.